When the client logs out of a world, the vehicle transforms it received for recorded Immersive Vehicles puppets stay in memory. They carry over into the next world or server the client joins. That stale state can drive the wrong vehicles or leak memory, so logging out should clear it.

In ClientNarrativeCraftMod, onLoggingOut only calls OnPlayerLeaveEvent.onClientLeave() today. The vehicle compat layer now keeps client-side state: transforms streamed for puppet cars so the client's copy of a vehicle can follow playback. Nothing clears that on disconnect. The car copies are matched by UUID, and a later world could reuse a UUID. So a leftover transform could drive a vehicle in the new session, or just stay in memory forever. The server already gets its own cleanup in OnServerEventForge through VehicleBridge.reset(), and playback contexts release their puppets on kill.

On the client, I'll call a VehicleBridge method that drops only the remote transforms. I'll call it from the LoggingOut handler, right after onClientLeave. I won't reuse reset(): that one touches server-side twins and seats, which the client must not handle. The client call has to stay harmless when Immersive Vehicles isn't loaded, so VehicleBridge probably needs to guard it. A test should check that after logging out, no remote transform remains for a car's UUID.